The app's screens may lose their CoreService connection and get it back, but the tests cannot exercise that. They should be able to drop and restore the connection. Then the chat room's people paging and the map's people-finding can be checked to behave correctly across a service restart.

The shared test base starts CoreService and destroys it after each test. It has no way to make the app see its binding vanish and return, as happens when the host kills and restarts the service. The app binds through ServiceBindHelper, which probably holds a static instance in sServiceHelper with its ServiceConnection in mConn. I can reach that connection by reflection and call onServiceDisconnected and onServiceConnected on it directly. For the reconnect I hand back the same manager's binder. This drives the app's real callbacks. Tearing down the actual service would bring up lifecycle noise that has nothing to do with what is being checked. A failed field lookup should fail loudly as an AssertionError, since it means the helper's internals have moved.

The tests that use this should pin down two things. In the chat room, a scroll while disconnected must ask the server nothing. After reconnecting, exactly one more explore2 request should be made, and it should still fill the list to 22. On the map screens, both activities should find people again after a disconnect followed by a reconnect.